Grid is indexed row-first (rows, cols, cells[row][col]), but the code that uses it works in column-then-row order. Call sites have to swap arguments, which invites transposed cells. Grid should take and store coordinates column first, everywhere, so callers read naturally.

Today Grid holds rows, cols and cells, allocates cells as new Object[rows][cols], and every entry point takes the row before the column: the two-int constructor, resize, setCell and getCell. Callers think in x-then-y terms, so each call is a chance to transpose. I want one consistent order, so I am flipping the whole class rather than adding column-first overloads beside the row-first ones. Overloads with identical signatures (int, int) can't coexist anyway, and a silent swap is worse than a clear rename. The field renames (columns, data) make any missed direct reader of cols or cells fail to compile, but a missed caller of the constructor, resize, setCell or getCell still compiles and quietly reads the wrong cell.

Storage becomes data[column][row], so the outer index is the column. Every caller of the constructor, resize, setCell and getCell, and any direct reader of cells, rows or cols, still needs a look and must swap its arguments. A test should set distinct values in a non-square grid, for example 3 columns by 2 rows, and check getCell(column, row) returns them. It should also check that columns and rows match the sizes passed to resize.